Test tags across the app's screens are applied through several differently named helpers that do essentially the same thing, which makes the code confusing and easy to tag inconsistently. I want one consistent way of tagging, including in the tooltip's close and action buttons. The existing tag strings, such as "tooltipCloseButton" and "tooltipButton", must stay exactly the same so UI tests keep finding these elements.

Right now the tooltip composable tags its close icon button and its action button through TestTags.tag, passing only the modifier and the tag string. Other screens use TestTags.tagged, TestTags.testTag, TestTags.withTestTag or TestTags.withTag. All of those also take the composer, so there are several near-duplicate entry points with no clear rule for which one to use. I'm moving the composer-taking call sites onto one shared composable helper, which needs the composer and a trailing changed-flags argument of 0. These two calls never take a composer, so the simplest equivalent is the plain Compose testTag modifier from androidx.compose.ui.platform, which only needs an added import. It also avoids a composable call where none is needed. I still need to check that TestTags.tag does nothing beyond setting the test tag. If it did, swapping it for plain testTag would change behaviour.

The main edge case is that the tag strings must not change. The other tooltip rendering path, in ContentLambda8, uses the same "tooltipCloseButton" and "tooltipButton" tags, so both paths must stay aligned. The modifiers being tagged, modifier and modifier_2, and the IconButton flag arguments stay as they are. Once every call site has moved, the old TestTags helpers can probably be removed, but I'll search the project for remaining uses first. A UI test should render the tooltip with both the close action and the button enabled, look up each node by its tag, and check that clicking each one triggers onClose and onButtonClick.